The dating-room test harness can only drive a sign-in all the way into a room, and it does so by following a fixed count of eight started screens. That makes it impossible to stop on the login screen to test a refused sign-in with retry. Make the harness stop at a chosen screen, and make the room-entry test stop depending on timing.

Today `OdRun.startRoom` signs in, taps a dating tile, and then calls `follow(app, 8)`. That creates up to eight started activities, one after another, and returns whichever was last. A count like this is fragile. A test that wants to end on the login screen, for example after the server refuses the sign-in, cannot say so, and any change in how many screens start shifts the result. I want `follow` to take the activity class to stop at, loop until the last created activity is an instance of it or nothing more was started, and fetch the application itself. Then a test can call `follow` again later, say after tapping retry, without carrying the application around. `startRoom` becomes `start(uin, showNo, until)`. After the permission result is delivered I also idle the main looper, so whatever that result triggers actually runs.

For the room-entry test, the heartbeat request may not have reached the server by the time of the assertion. So I wait for "QIQIODHeartBeat.2101" before asserting, and I switch the member-count check to `assertEquals` so a failure shows the real count. The test should still pin the loader finishing, the room title and the member count.